In the main screen presenter, the tab-building code stores the inflated badge layout binding in a variable called `view`. That name suggests an Android View, but the object is a data binding, which makes the tab setup confusing to read and maintain. Rename it to say what it actually holds.

In `addTab`, `DataBindingUtil.inflate<MainLayoutBadgeBinding>` returns a binding object, and the code puts it in a `var` named `view`. The next line reaches through it with `view.btnBadge`. In Android code "view" usually means a `View`. So a reader can easily assume this is the root view, perhaps the one handed to the tab as its custom view, when the real view is `btnBadge` or the binding's root. The fix is a plain rename to `badgeBinding`. It matches the type and sits well beside the existing `btnBadge`.

I leave `var` as it is, and the inflate arguments (layout inflater, `R.layout.main_layout_badge`, null parent, no attach) stay the same too. Behaviour does not change: the button still gets the id `android.R.id.text1` and centered gravity. Before finishing, I need to check every later use of the old name in this function and update them all. A quick check that tabs still show their badge buttons is enough testing.